The Red Velvet comp queue screen has fallen behind the rest of the app. It still relies on base-activity hooks, helpers, intent extra keys and a background-task style that the other screens have moved away from, and it no longer fits the current event detail screen. It should work again against today's code, with unchanged behaviour: sign-in first, members go to the offer's event detail, everyone else gets the sign-up flow. The sign-up step also needs a way to learn which plan a comp sign-up subscribes to, the monthly plan, reached the same way the price is.

Today the activity gets its layout by overriding getLayoutId. It restores state from a Map<String, Any>, logs under getLogTag(), hides the toolbar when menuHidden is true, and asks for sign-in with showLogin. Its background work runs through Task with onSuccess, onError and runWithOwner. The action bar and the fragment transaction are driven through short names, b, a and d, whose meaning is unclear. The bundle for DetailActivity uses EXTRA_* constants from EventFragment in the old ui.fragment.detail package. The comp fragments around it are being moved to the same newer base classes, so this activity has to follow them.

Most of the work is adapting to the current API rather than changing behaviour. The layout id goes to the GoldstarBaseActivity constructor. restoreState takes Map<String, Any?>, which fits the existing as? casts: a missing or null entry just leaves the field null. Logging uses TAG. The tablet check becomes isSw600Dp. isLoggedIn becomes a property, and sign-in goes through showSignInDialog with the same arguments. Slide().withDefaults() becomes applyDefaults(). For the action bar I use the named setters: title hidden, home-as-up shown, and the Red Velvet logo tinted as the up indicator. The fragment transaction becomes add followed by commit. DetailActivity's builder takes extras(bundle).

The detail bundle is the part most likely to break quietly. DetailActivity now reads hrefKey and idKey, and EventFragment in ui.detail.event gets compShowIdKey, compOfferIdKey, eventTypeKey, showDateKey and showTimeKey, plus an EventType enum with RED_VELVET. I keep the fallbacks the same: with no offer, the event, show and offer ids all go in as 0, and the date and time go in as null strings. If a key name drifts from what EventFragment reads, the detail screen opens without the comp context and nothing fails loudly, so this needs checking.

For background work I move from Task to async(this), calling repository.fetchUser and then fetchRedVelvetInfo in one block, and fetchRedVelvetPlans in a separate block inside refreshPlans. I don't keep a separate success handler: the response is assigned inside the block, and on failure onError only logs, so the callback never runs. One thing I still need to look at is which thread async runs its block on. The old code set redVelvetResponse and called the callback from onSuccess, and if the new block runs off the main thread, callers that touch views from the callback would break. Also, an exception thrown by the callback would now be logged as a plan-refresh error.

The new piece is a plan lookup for the sign-up step. It answers at once from plansResponse when plans are cached. Otherwise it reuses refreshPlans and ignores the cost that refreshPlans passes back. Both paths report RedVelvetSelection.MONTHLY.getPlanNameFor(plansResponse), which can be null when the plans hold no monthly entry. I build it on refreshPlans rather than adding another fetch path, so that it shares the caching and error rules with getPrice and getCycle. The sign-up fragments that subscribe still need to be switched over to it.

Tests should cover these cases. With cached plans, the monthly plan name comes back without a fetch. With no plans, one fetch runs, the result is cached, and the name comes back. On a failed fetch there is only a log line and no callback. The detail bundle carries the event, show and offer ids, the RED_VELVET event type, and the date and time under the keys EventFragment reads. State restored with missing or mistyped entries leaves both responses null without throwing.